Tests that replace the shared MKMP singleton leave later tests with a version that points at the wrong server or was started with a different provider. Each test class that swaps MKMP should hand back a freshly started one on the local server with the shared test provider, so test order stops mattering.

In MarketVersionCheckerTest, the tests start MKMP with their own InitDataProvider, and probably reset or replace the singleton. Afterward, whatever instance is held in the companion's private mkmp field stays in place for the next test class. That instance may have been started with a custom provider, or with a base URL that is not the local server. Tests that follow and expect the shared setup from TestMyApplication then behave differently depending on run order. MKMPTest has the same problem, and AdHelperTest resets the field too.

I add an @After that clears the mkmp field through reflection, since there is no public reset. It then gets a new instance, points its api at server.baseUrl(), and initializes it with TestProvider and the application from RuntimeEnvironment. Order matters here: the base URL must be set before initialize, which mirrors the order in TestMyApplication. A test should check that classes pass whether they run alone or after one another.